The daemon tests check ownership for some operations, but nothing checks that one user cannot remove another user's server registration. We want a test that runs rmit as a different user against a registered server and confirms the registration survives, so this ownership rule cannot quietly regress.

The test class already checks ownership of an "Owned" server: the assertion just before the new spot looks for "Owned INITIALIZE" in alice's output. So there is a server registered under a name that belongs to a user other than the one I will run as. I think the rule that only the owner may remove a registration needs its own case. I launch the rmit utility in a child JVM with user.name set to carol, and I pass the same ports system properties the other child runs use, built from ports[0] and ports[1] with the leading character stripped.

I give the child 30 seconds to exit and kill it in a finally block so a hang cannot leak a process. The check that matters is that Owned.imp still exists in the repository directory afterwards. I put the child's output in the assertion message so a failure shows what rmit printed. I don't assert on rmit's exit status or on any error text, because the lasting effect on the repository is what matters. This test probably relies on "Owned" being registered by someone other than carol in the shared setup, which I still need to check. No production code changes.